The stock details fragment's scroll-listener methods are being renamed from addOnScrollListener/removeOnScrollListener to addScrollListener/removeScrollListener. The section providers, including this children provider, still call the old names, so they no longer match the fragment and fail to compile. They should use the new names.

Today this provider builds mOnScrollListener and registers it on mStockDetailsFragment through addOnScrollListener. In cleanup it unregisters it with removeOnScrollListener, but only when both the fragment and the listener are non-null. The fragment's methods are now called addScrollListener and removeScrollListener, probably with the same behaviour. I will switch both calls and leave the null checks and the cleanup order as they are. I am not adding compatibility aliases on the fragment, because every caller can move at once.

The same rename reaches CommonSection1Provider, USGPSection1ProviderWithZixunTab and HKQZJNSection1ChildrenProvider. Those files also pick up other renames, such as setChildrenComponent and getItemCount/getLoadState. Any remaining callers of the old names still need a search. Compilation mostly covers this. A test should check that scrolling reaches onListScroll after setup and stops after cleanup.